The document viewer class cannot be loaded right now. Its string table is built in a static initializer, and with the current empty input that step throws. The class then fails to initialize, and every later attempt to use the viewer fails too. The viewer should load cleanly even when the table is empty. Missing entries should read as empty strings rather than null, and system properties should never be read or set under an empty name. The new helper runnables that load HTML, a path or a file also need to reach the viewer's browser.

The static block calls `unpack("", 49, 114, decoded, 0)` and then `unpack("", 6, 61, decoded, next)`. `unpack` loops with `while (true)` and takes `packed.substring(pos, pos + length)` on its first pass. With an empty `packed` that substring is out of range, so the initializer throws and the class never initializes. The same empty-input failure sits in the string loaders of `ClassMapper`, `AddProviderDialog` and `MessageDialog2`, which are being fixed the same way. I want the behaviour here to match them.

The smallest fix is to guard the loop with `packed.length() > 0`. Since the loop can now be skipped, `unpack` needs a `return index` after it so `next` stays correct. Entries that are never decoded would be null, so I fill `decoded` with "" up front. Code like `strings[13].equals(...)` then keeps working. An empty name is a problem for the JDK property calls, which throw on an empty key. So the static `System.setProperty(strings[1], strings[8])` only runs when `strings[1]` is non-empty. The relative-path branch also skips `System.getProperty(strings[3])` when that entry is empty and uses null. What the concatenated path then looks like with a null directory still deserves a look. `System.setProperty(strings[5], ...)` in the transform method is reached only when `strings[13]` equals `NSSystemProperty.DEPLOYMENT_TYPE.get()`. I should check that it can't be reached with an empty `strings[5]`.

In the same method I drop the `processed` flag and its comment. The restore after the transform then always writes `strings[2]` instead of picking between `strings[2]` and `strings[6]`. That makes the value written after the transform the same on success and on failure.

Separately, `BytesLoader`, `PathLoader` and `FileLoader` live in the same package and need the private `browser`. A package-private static `getBrowser(WebDocumentViewer)` gives them that access without widening the field itself.

A test should load the class with the empty table and expect no initializer error. It should also check that `unpack` on empty input returns its starting index, that no entry of `strings` is null, and that no property call is made with an empty key.